In the device failure statistics screen (设备故障统计表), the chart button can open the chart with data left over from an earlier query. When a new search returns nothing, the chart should show no data instead of stale results from the previous search.

The chart icon's click listener puts mEquipFailureCountBean into the intent as "dataBean". The comment there calls it the last non-empty result, null until a page with data arrives. In the response handler, a page-0 reply clears dataBeanList but leaves mEquipFailureCountBean untouched. Suppose an earlier query filled it and a fresh query (pageIndex == 0) then returns empty or null. The list shows the empty view, yet the chart still receives the old bean. The cause is that the field's life spans queries while the list's life is per query.

The fix is to reset mEquipFailureCountBean to null in the same pageIndex == 0 branch that clears the list, so both restart together. Later pages leave it alone, so load-more keeps the last non-empty result as before. I also update the listener's comment to say "of the current query". The chart activity should probably be checked to confirm it handles a null extra. A test should show that an empty page-0 reply after a populated query passes null to the chart, and that an empty later page keeps the earlier bean.